Every fragment on the shared base class has to cast `viewBinding` to its own binding type, such as `FragmentActiveRewardsBinding`, before using it. This clutters the code, and a wrong cast only fails at runtime. Fragments should get a correctly typed binding without casting.

In `ActiveRewardsFragment.onViewCreated` I cast `viewBinding` to `FragmentActiveRewardsBinding` three times: to set the adapter on `activeRewardList`, to set `showActiveRewards` to false at start, and to update `showActiveRewards` inside the `rewardsResult` observer. The cause is that the base fragment exposes `viewBinding` under a general binding type. Each subclass therefore repeats the concrete type at every use. `FeedbackFragment` and `FeedbackSuccessFragment` hide the cast behind a private getter, but it is the same problem.

Adding another local getter here would only move the cast. I want the base class to carry the binding type, probably as a type parameter, so that `viewBinding` is already typed. Then each use drops its cast and behaves exactly as before. The base class and every subclass declaration need a look so they name their binding type, including `WebViewFragment`, `VelocityFragment`, `StoreLocatorFragment` and others. Compilation is the main check, backed by a test that the list still shows only when a `ReadyOffer` exists.